Several group chat paths lose or misstate data. A group text that arrives right after the join notice can vanish or sort before the notice. My own sent text never becomes the conversation's last line. A no-disturb group drops incoming texts entirely, when it should only stay silent. When the creator renames the group, their own conversation keeps the old title. The "add more members" picker can list people who are already in the group. Each of these should behave correctly, with tests in the group screens suite that hold each fix in place.

Today the group suite covers the list, Home, chat and info screens, but every flow that goes through the conversation starts from Home and builds the type 7 builder notice inline. That notice creates the local conversation. I want the new cases to start from that notice without copying the JSON each time. So I'm pulling it into a `builtNotice(ownerId)` helper that waits until `conversation()` is non-null. I'm also adding `taWrites` for Ta's text with its `group_msg_id`, `withRole` for the "变身x1" wait both chat screens repeat, and `openConversation`, which opens the chat the way Home's row does. `openConversation` returns the controller so a test can pause the screen.

The collision bug works like this. The notice row is stored locally and takes the next free `_id`, and the server's id for Ta's first text can be exactly that number. `addGroupMessage` then fails to insert, and the text is lost. The fix in the message manager keeps the text under a fresh `_id` and carries the server id in `msg_id`. History paging then has to prefer `msg_id` when it is positive. The test reproduces the clash on purpose. It reads the notice row's id from `GroupMessageDBHelper` and sends Ta's text with that id. It then checks two things: "欢迎" is the last row, and the row before it is the "你已加入本群" header. To read that earlier row I'm generalising `lastRow` into `row(chat, beforeLast)`. `rowText` must return null when the id isn't in the row, because the row before the messages load can be a header.

For my own sends, the group conversation screen stores the sent bean but never updates the conversation. The test sends "大家好" and waits for the sending spinner to go. It then pauses the controller, because the conversation may only be written on pause, and asserts `getLast_content()`.

No-disturb currently returns early in the receive path, so the message is never stored. I'd rather keep storing it and skip only sound, vibration and notification than add a separate branch to the chat screen. The test turns on no-disturb from the info page and has Ta write "在吗". It waits for the text to appear in the open chat. It then checks that the shadow Vibrator recorded zero milliseconds, which, with the wait for the text, pins down both halves of the fix.

Other members already rename on receiving the type 3 notice. The creator's own conversation does not, because the info page never calls that logic. I'm moving it into a shared `renameGroup` on the controller so both paths use it. The existing rename test needs a conversation to exist, so it now calls `builtNotice(mMeId)` first and also asserts the conversation title. That test now throws Exception.

The picker reads `is_add_more` after `super.initViews()`, but the data load starts inside that call. If the load runs first, existing members are not filtered out. To make this deterministic I'm setting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` around `setup()` and resetting it to null right after. I'm also adding Ta ("小王") to the phone book, so the test can assert that the list is exactly 老李. Otherwise a passing run could hide the ordering bug.